When the trains list is restored after a deep-link filter, the visible list and the full list end up as the same list object. Clearing the full list then empties the trains the user should see, so the screen can come up empty. The restored list should stay populated and independent.

In the deep-link branch, when trainFilterFromDeepLink is set and the full list for stateModel.currentSegmentId is non-empty, the presenter clears the current trains list. It then calls setTrainsList with the object returned by getFullTrainsList and calls clear() on that same full list. Because setTrainsList receives the reference and not a copy, the visible list is probably the very list that clear() empties next. The later setFullTrainsList(null) only drops the reference, and the data is already gone. The fix is to hand setTrainsList a fresh copy with toMutableList(), so clearing the full list no longer affects the visible one.

A similar restore path in another file makes the same copy with ArrayList, so either form works. The point is that each list is a separate object. A test should set a deep-link filter with a non-empty full list, run this path, and check that getTrainsList still holds all the trains while the full list is null.